When another user's team screen (TeamOhter) opens a league board, it passes only "kind" and no "type". The board then reads its league type as 0, so it shows and pages as the wrong league. Opening a board from there should show the league that was chosen.

Today BoardList.onCreate reads type with getExtras().getInt("type"), and that returns 0 when the extra is missing. initView() depends on type to decide whether pull-to-refresh paging is on, so the value has to be correct before that call. TeamOhter reopens this screen with "kind" alone. In that path type becomes 0 rather than the league's kind. The board behaves wrongly from the start, and the log line only records the 0.

Since type is the league's kind, I make "type" default to the "kind" extra. Callers that send "type" behave the same as before, and the TeamOhter path gets the right value. I prefer this to changing every caller, and it matches how EventItem now handles a missing "kind". If neither extra is present, type is still 0. A test should open a board from another user's team and check that it matches the league chosen there, including its paging behaviour.